Saving every player profile while players are still joining on the network thread is unreliable: the save, or the lookup that caches a new player, can fail when both touch the profile cache at once. Periodic and shutdown saves must work alongside new arrivals without throwing.

The player and Discord profile caches in ProfileManager are plain TreeMaps with a case-insensitive order. getPlayerProfileFromUUID adds to the player map on a cache miss, from whatever thread handles the request, while saveAllPlayerProfiles probably walks that same map. A TreeMap gives no guarantee under that overlap, so an iteration can throw or see a broken tree. Wrapping every access in a lock is possible, but a saving pass would then hold up every player lookup. I am switching both maps to ConcurrentSkipListMap with the same comparator instead. It keeps the sorted, case-insensitive keys and has weakly consistent iterators that tolerate concurrent inserts.

One catch: getProfileFromUUID returns null when it has created and cached a brand-new profile, and the lookup then hands that null to putIfAbsent. A TreeMap accepts that, but the concurrent map rejects null values. So I only call putIfAbsent when the loaded profile is non-null, and I update the comment to match. The test starts a thread that looks up 3000 random UUIDs. The main thread keeps calling saveAllPlayerProfiles until that thread ends. The test then asserts that the lookup thread recorded no exception; any exception from a save fails the test directly.